The broker chat room activity has explicit casts that do nothing: a cast to PostData2 when reading house items, and a cast to ArrayList on the result of parsing the selected-house JSON. They clutter the code and cause redundant-cast warnings. Remove them without changing what the screen sends or displays.

In BrokerIMChatRoomActivity, the loop that builds RoomLinkContent messages from the first two entries of activity.houseInfo.items casts each element to PostData2. In the result handler for sent houses, the output of JsonListParser.parseList is cast to ArrayList. If the declared types already match, both casts are no-ops. That is probably the case: items likely holds PostData2 and parseList likely returns an ArrayList. The same cleanup is happening in other classes, for the MessageStore.getInstance() call, the LoginActivity field access and the xiaoquList iterator, so this fits that pattern.

I'm dropping the casts instead of adding @SuppressWarnings, because the casts carry no meaning. The bytecode behaviour should stay the same. Before removing them, I still need to check the declared type of houseInfo.items and the return type of parseList. If either is wider, the build will fail, and the fix is to tighten the declaration, not to keep the cast. The null and size checks stay as they are. A test only needs to confirm that the code compiles and that sending one or two houses still produces the same link messages.